Paged lists that support pull-to-refresh have a race that no test covers. If the user pulls while the next page is still loading, that page's reply can arrive after the list has been reset. Rows can then be duplicated or come back out of order. The recommended-books list and the shop screens both need a test that reproduces this timing every run: the late page's reply must be queued on the main looper ahead of the second pull's reply. After the refresh, every item should appear exactly once and in order.

The shared test base currently has only coarse helpers such as idle and waitFor. They drain the main looper in batches. With them I cannot place a pull at a precise moment relative to the next-page request. By the time I could pull again, the page's reply has usually already been applied. The bug only appears when a stale page reply is still waiting on the main looper ahead of the fresh refresh's reply.

I am adding a helper that does the following. It lets the list settle. It counts requests on the given path in server.requestLog() and triggers a refresh through the screen's OnRefreshListener. It then runs the main looper one task at a time, calling a caller-supplied step before each task, until the server has logged two more requests on that path: the refresh and the next page. The step is needed because the shop screens only ask for the next page when scrolled to the end, so they pass a scroll to the last position. The recommended-books screen passes a no-op.

Stepping with runOneTask keeps the page reply from being consumed. When the looper is idle, I first sleep briefly so a network reply can arrive, and the request count is rechecked before anything runs. Only on the next idle pass do I call runToNextTask. This keeps the loop from spinning or skipping ahead. A ten-second deadline turns a hang into an assertion failure. After that, a 300 ms sleep lets the page reply land in the queue, then the second pull fires, and another sleep gives its reply time to queue behind. The callers check the outcome. The books test asserts six distinct ids. The shop helper reloads to the end and checks that the first page, matched by key, is unchanged. A fix for the race itself probably still has to be made in the list-loading code.